On the Paytm redeem screen, a balance the server sends back that is not a number (for example "abc") crashes the fragment. Failed submissions are also reported as successful. The screen should treat an unreadable balance as no points, refuse the redemption with the usual insufficient-points message, and report network failures honestly.

When the user's record comes back, PayFragment reads "vc" into balance and parses it into points inside a try block. That block only catches JSONException, so a NumberFormatException from Float.parseFloat escapes and kills the screen. I am widening the catch to cover both exceptions so points simply stays unset. I still need to check that the later points comparison copes with an unset value and shows "No Sufficient Points to redeem" instead of failing. The Redeem and RedeemActivity screens get the same treatment, with explicit null guards where they compare points.

The two background submit tasks catch ClientProtocolException and IOException but do nothing with them, so they fall through to "Data Submit Successfully". Each catch now returns a failure string instead. After a successful execute I shut down the client's connection manager so connections are not left open. A test should start with "vc" set to "abc", tap the Paytm button, and expect the insufficient-points toast, no finishing activity, and the stored "abc" left unchanged.